In TimeUtils, getStartCurrentTimestamp returns seconds while getEndCurrentTimestamp returns milliseconds. The two are meant to be used together as a default start/end range, so the mismatch makes that range wrong. Both should return seconds, with the end one day after now.

Right now getStartCurrentTimestamp divides System.currentTimeMillis() by 1000, so it gives seconds, which matches its doc comment. getEndCurrentTimestamp returns System.currentTimeMillis() plus TimeUnit.DAYS.toMillis(1), so it is in milliseconds. Its own comment even says so. Any code that pairs the two as a start and end gets an end about a thousand times too large. Since the start already uses seconds and its doc says so, I'm moving the end to seconds too: divide the current millis by 1000, then add TimeUnit.DAYS.toSeconds(1). Switching the start to milliseconds would be the wrong direction. I'll also fix both comments so neither one still mentions a difference.

Callers of getEndCurrentTimestamp probably need a check. If any of them assumed milliseconds, for example by dividing by 1000 or passing the value to a Date constructor, they will break now. A test should check that the end minus the start is 86 400 give or take a second, and that the end has the same magnitude as currentTimeMillis / 1000.